The storage accessor on the share-image screens (the phone and tablet variants) is being renamed so that its name matches the storage helper it returns. The old name is going away. This listener still calls the old accessor in its position 3 branches, the ones that prepare the AI background-removal temp folder, so it will stop building. The call sites need to follow the rename so the project compiles. The behaviour must not change: the same temp folder is built, content URIs are still copied into it, and other paths are still passed on unchanged.

In both handlers, the phone one tied to ShareImgActivity and the tablet one tied to ShareImgActivityTab, position 3 asks the screen's storage object for its root path. It appends TEMP_ROOT_FOLDER and FOLDER_AI_BG_REMOVAL_TOOL to get the tool's temp folder. If imagePath starts with "content", it clears that folder with FileUtils2.clearFolder and recreates it with FileUtils2.createFolder. It then derives the target file name from the URI's real path and copies the image there. The root path lookup and the clear and recreate steps reach the storage object through the accessor that is being renamed, three times per branch. Once the owning screens expose only the new name, these calls no longer resolve.

I could leave the old method on the screens as a deprecated alias that delegates to the new one, and not touch this file. I'd rather not keep two names for one object, because the point of the rename is that the name tells you what you get back. So I switch each call site to the new accessor and nothing else. The bare getClass() calls on the storage object before clearFolder and createFolder look odd. Their only visible effect is to fail if the accessor returns null. I keep them exactly as they are and only change which accessor they go through, so the null behaviour stays the same. The path concatenation, the "content" prefix check and the target-path logic stay the same too.

Beyond this file, every other caller of the old accessor across the project has to be moved as well, and the screens themselves need the renamed method. I still need to search for any remaining uses before building. The other cleanups happening alongside, such as the renamed ImageUploader fields, are separate and don't affect this listener.

A test, or at least a manual check, should pin down that position 3 still builds the same folder path under the root path for both the phone and tablet variants. A content URI should still be copied into a freshly cleared folder and that copy's path passed on. A plain file path should be passed on unchanged. Beyond that, a clean compile is the main guard that no caller of the old name is left.